The battle unit class uses field names that say the wrong thing and do not match the rest of the game. The field called `level` holds table column 19, not the unit's level. `maxHp` actually holds attack. `hpLimit` is the real maximum HP, and `speed` is really the MP limit. Battle, the script interpreter and the new world state already read units as `hp`, `maxHp`, `mp`, `level` and `name`, and expect static helpers on the world state. The unit's fields need names that say what each value is, so those callers compile and show the right numbers. Gameplay must not change.

Today `loadUnit` copies one row of `SpriteTable.unitStats` into fields named by guesswork. Column 1 goes to `unitLevel`, column 2 to `hpLimit`, column 3 to `speed`, and column 4 to `baseDuration`. Columns 5 to 8 go to `maxHp`, `attackBase`, `defenseBase` and `agilityBase`, and column 19 to a field called `level`. `initStats` then grows columns 2, 3 and 5 to 8 by `growSpeed * (unitLevel - 1)` and adds equipment sums keyed 0 to 17. Reading what each value feeds, column 2 is the HP cap that `currentHp` is clamped to, and column 3 caps `minSpeed`, which behaves like MP. Column 5, grown by item key 0, is attack. So the current `maxHp` is attack, the current `level` is some per-unit behaviour byte, and the real level is `unitLevel`.

This matters now because Battle reads `enemyUnits[i].level` for the "级" banner, plus `.hp`, `.name` and `.unitKind`. The new GameState sets `heroes[i].hp = heroes[i].maxHp` and `mp = maxMp`. With the old names, `level` would print column 19, and `maxHp` would put attack into HP. A rename that only makes things compile would be wrong. Each field has to move to the name of the value it carries, so `unitLevel` becomes `level`, the old `level` becomes `aiType`, `hpLimit` becomes `maxHp`, the old `speed` becomes `maxMp`, `baseDuration` becomes `exp`, and columns 5 to 8 become `attack`, `magicAtk`, `defense` and `speed`. `currentHp`, `minSpeed` and `maxAttackCount` become `hp`, `mp` and `rage`. I name the other bytes and flags after what the item keys and columns feed: `critFlag`, `blockFlag`, `magicBonus`, `magicDefBonus`, and the resist flags. I keep the 15/16 key order as it is now: key 15 feeds `resistSleep` and key 16 feeds `resistConfuse`. `maxLevel` never varies, so it becomes a `static final` constant at 100 and leaves the constructor.

The easier option would be getter methods that alias the old names. That keeps two vocabularies alive and still leaves `level` meaning the wrong thing inside this class, so I rename outright. The calls into the world object also change. `game.applyEffect`, `findSpriteId`, `nextRandom` and `pageLength` become the static `GameState.indexOf`, `findImage`, `randomInt` and `shakeTime`, which is how the new GameState exposes them. `mirrored` was already read statically.

The sums in `sumAttribute` must follow the same logic. Key 0 adds to attack, so it should read the item's attack gain, key 1 the magic gain, and key 3 the speed gain. The item class has to carry matching names (`attackGain`, `magicGain`, `speedGain`), which still needs a look, because a half-renamed item class would quietly shift every equipment bonus by one stat.

Behaviour has to stay exactly the same. That includes the halving for unit index above 3, which now reads as hp, attack and defense rounded in the unit's favour while `maxHp` stays unhalved. It also includes the byte wraparound on `defenseBonus`, the clamp order after bonuses, `rage` capped at 100, and `expNeeded` taken from `expForLevel(level)`. The comments describing these need their wording updated with the names, and nothing else. Any other reader of the old names, such as save code, AI code or menus, still needs checking and updating.

Tests should pin down the column-to-field mapping after `loadUnit` for a known index. For unit indices 0 to 3 they check that `hp == maxHp` and `mp == maxMp`. For an index above 3 they check that `hp` is halved while `maxHp` is not. After `initStats` with a known item equipped, attack, magicAtk and speed should each rise by the item's own gain and no other. Removing the item should clamp `hp` and `mp` down but not raise them. Finally, `level` has to be column 1 so that Battle's enemy banner shows the real level.